The endpoint interface mapping keeps a partner link name, role name and publish flag, each with a setter, as if an interface could ask to publish a BPEL partner link. No mapping is meant to. The model should say plainly that none does, so that readers get the defaults and the class no longer suggests the feature is configurable.

Today ServiceEndpointInterfaceMapping stores partnerLinkName, partnerLinkRoleName and publishPartnerLink in fields, and each has a public setter. The setters make the feature look configurable, but an interface is not meant to publish a partner link. Related classes are being trimmed too: JavaWsdlMappingMetadata, WSDLModelInfo, RmiModelInfo, SoapPort and CapabilityAssertionsUtils are all dropping state that is kept but never meant to matter. I would rather state the fact in code than keep fields that only ever hold their defaults.

I keep the three getters so that code reading them still compiles. getPartnerLinkName and getPartnerLinkRoleName return null, and isPublishPartnerLink returns false. I document what null means: the port type's name, or that name plus "Provider", is used instead. I remove the fields and setters rather than leaving the setters as no-ops, because a silent setter would hide a caller that still expects the value to stick. Removing them means every caller of setPartnerLinkName, setPartnerLinkRoleName or setPublishPartnerLink has to be found and changed. Probably that is the mapping-file reader, which still needs a look. A test should check that a freshly built mapping reports null for both names and false for publishing, and that its method operation mappings still collect as before.